The recommendation and home list adapters don't use the BaseRecyclerViewAdapterHelper API directly. They go through a separate adaptermodule wrapper (ModuleProvider / AdapterModule), and they call library methods by short, unclear names such as l0, h and U. These adapters should implement the library's own load-more contract and call its methods by their readable public names. Paging should keep working, and the code should become readable and maintainable against the library.

Today RecommendNewAdapter2 implements ModuleProvider and returns a new AdapterModule from createModule. In its photo-strip branch it fills the inner adapter with adapter.l0(strings2), and that name tells a reader nothing. The sibling adapters have the same problem: h(...) in their constructors, and U() in refreshItemAt to shift past a header row. Those calls line up with the library's setList, addChildClickViewIds and hasHeaderLayout. The adaptermodule layer probably only forwards to the library's load-more module, so I would rather depend on the library contract itself. That means implementing LoadMoreModule and overriding addLoadMoreModule to return a BaseLoadMoreModule for the given adapter. Writing a thin local interface with clearer names would keep the indirection I want to drop.

The same swap has to happen in every adapter that implements ModuleProvider: imports, the implements clause, the factory method and each unclear call. Whatever else used ModuleProvider or AdapterModule still needs a look. That includes code that reaches the load-more module through these adapters, and the wrapper package itself if it is being retired. One edge case is refreshItemAt: with a header present, the notified position must still be offset by one. The filtered strings2 list should fill the inner adapter exactly as before. Tests should check that load-more still triggers on scroll, that the photo strip shows the filtered images, and that the header offset and the featured_video_iv child-click registration still work.